The address helper can only give a road distance between two addresses that are passed to it explicitly. Callers that already hold one address cannot ask that address for its own latitude and longitude from the maps service. They also cannot ask for its distance to another address without passing it back in. Code that places or routes addresses ends up repeating the maps lookup and the proxy setup. The helper should give an address's geographic position and its distance to a destination, using the same Google API key and proxy as the current distance call.

HelperEndereco today is a Spring bean with injected serviceConfigServicosTerceiros, helperConfigServicosTerceiros and dataCacheService. It offers getDistancia(empresa, origem, destino), which asks the maps service for the road distance in kilometres. It carries no address of its own, so it cannot answer per-address questions. I want a lightweight, address-bound helper that callers get from the bean.

Following the existing "helper.build(x)" pattern, seen in helperConfigServicosTerceiros.build(config), I'll add build(Endereco). It returns a fresh HelperEndereco holding that address and sharing the bean's three collaborators. I copy those collaborators by hand because the new instance isn't managed by Spring, so nothing would inject them. The alternative is to add an Endereco parameter to every new method. That works, but it breaks the pattern and makes chained use clumsier.

getPontosGeograficos(empresa) does what getDistancia already does. It loads the GOOGLE_API config via getOrThrow and reads the API_GOOGLE_MAPS key. It then calls ToolGoogleLocations.getGeographicPosition with toGoogleAddress(endereco) and the company's NAVEGACAO_HTTP proxy. IOException and ExceptionService get wrapped in an ExceptionWebService saying "Erro ao localizar o endereço". A missing config still surfaces through getOrThrow.

The one-argument getDistancia(empresa, destino) just delegates with the bound address as origin. Calling either new method on the injected bean itself leaves endereco null. How toGoogleAddress treats null probably needs a look, and callers must use build first.

Tests should cover three things. build copies all three collaborators plus the address. getPontosGeograficos wraps IO failures in ExceptionWebService. The one-argument getDistancia matches the three-argument call with the bound address as origin.